The shared game context has fields whose names say nothing true about what they hold, and the network code is hard to follow because of it. The two socket connections are called textures, the object that dispatches messages and shows network errors is called a sound player, the server host, port and version settings live under a scene manager, and the flags for "error already shown", "connection closed" and "awaiting a reply" read as saving, paused or muted. Every class that touches these fields should use names that match their purpose, with no change in behaviour, so the networking and login code can be read and maintained safely.

This class is the network connection. It reaches into the game context for almost everything, and the names it uses there are misleading. Incoming signals go to `context.soundPlayer.dispatchMessage`, and network errors go out through `soundPlayer.showNetworkError`. Sending in mode 0 writes to `context.bgTexture.mOutput`, mode 1 writes to `fgTexture.mOutput`, and `flush` calls `processPackets` on the same pair. The socket address comes from `sceneManager.mHost`/`mPort` or `gHost`/`gPort`. Nothing here is a texture, a sound player or a scene manager. They are the main-server connection, the game-server connection, the network dispatcher and the server configuration.

The boolean flags are worse, because they make the error logic look nonsensical. The receive loop shows error 1 when `!isConnected && isSaving == true`, then sets `isConnected = true`. It shows error 2 when `!isConnected && isInitialized` and the renderer is in `E_GAME_PLAY`. Read by use, `isConnected` means a network error has already been shown, and its job is to stop the same error from appearing again. `isSaving` means the main connection closed, and `isInitialized` means the game connection closed. On a failed connect the code clears six flags. `isPaused`, `isMuted` and `isDirty` are also cleared in the dispatcher's `resetConnections`. Judging by the login, join and reply flow there, they probably track pending login, member-join and reply states. I'm giving them names that say this: `networkErrorShown`, `mClosed`, `gClosed`, `awaitingLogin`, `awaitingJoin`, `awaitingReply`. Along with these go `mConnection`, `gConnection`, `dispatcher`, `serverConfig` and `screen`.

I'm renaming the fields at the source instead of adding comments or local aliases in each user. Aliases would leave the misleading names in the context class and in every other reader. Comments drift out of date. The fields are plain public members used directly across classes, so a clean rename is mechanical.

The catch is that it touches many files at once. `NetworkDispatcher` uses the connections, the config and the flags. `LoginScreen` and `MemberJoinScreen` use `renderer` and the session byte arrays. Those arrays also get meaningful names (`loginId`, `loginPassword` in `LoginScreen`; `guestId`, `guestPassword`, `loginSignature` in `NetworkDispatcher`), along with `charsetDecoder` becoming `byteCodec`. Probably other screens and message classes use these fields too, and the compiler will find every one I miss. I have to keep the logic untouched. That includes the redundant `== true` comparison and the order of the flag resets. Mode 0 must still map to the main connection and mode 1 to the game connection.

Since no behaviour should change, tests should pin down what exists now. Error 1 is shown once when the main connection closes. Error 2 is shown once when the game connection closes during `E_GAME_PLAY`, and neither repeats after the shown flag is set. A failed connect clears all six flags. Mode 0 and mode 1 sends and flushes go to the right connection, and each mode resolves the right host and port.